ChallengeInfoAction's invoke branches, along with many other lambda classes, return the Unit value through an unclear field named a. That field does not match the Kotlin standard library's Unit.INSTANCE. The code should use the standard singleton so it reads and links consistently against the real Kotlin runtime.

Today each of cases 0 to 4 of ChallengeInfoAction.invoke does its navigation work and then returns Unit.a. That covers the private-challenge players screen, the long-text HtmlStringScreen, the prizes screen, the ChallengePlayers screen and the terms screen. The field name a is unclear. The Kotlin runtime exposes the Unit singleton as Unit.INSTANCE, so anything compiled against the standard library expects that name. The fix is to return Unit.INSTANCE in each branch and keep the navigation calls and their arguments exactly as they are.

The same Unit.a pattern appears across many other classes, such as LeaderboardPager, ItemListSlot, SetCourseNoteAction and PlayerView. Changing only this file would leave the codebase mixed, so every occurrence has to be replaced together, including ones in files I haven't opened yet. A project-wide search for Unit.a is needed to catch them all. The default branch of the switch probably needs the same check. A build against the stock Kotlin stdlib should pin this down: it must compile, and each invoke must return Unit.INSTANCE.